Layout references across the app go through a hand-kept `app.resources.LayoutIds` holder instead of the generated resource class, and `ConnectionCodes` is imported from more than one package. Screens should use the standard generated layout IDs, and `ConnectionCodes` should come from one consistent location.

Right now the hotspot details activity calls `setContentView(LayoutIds.activity_hotspot_details)`, and many other screens, fragments, adapters and custom views do the same. Those classes include `MapActivity`, `ReportReasonDialog`, `MapFragment`, `HotspotAdapter`, `SpeedFragment`, `ConnectFragment`, `NearbyHotspotsFragment`, the dashboard views, `SearchView` and `AddressAdapter`. This layer sits on top of the generated `com.mazuma.wifi.R`. One other file already imports that `R` directly. `ConnectionCodes` is imported from both `app.resources.connection` and `app.resources.util`. I'm settling on `app.wifi.util.ConnectionCodes` for every caller.

The change is mechanical. I swap the `LayoutIds` import for `com.mazuma.wifi.R` and use `R.layout.*` with the same layout names. I leave `DrawableIds`, `StringRes`, `ViewIds` and `MenuIds` alone for now, so the scope stays small. The call order in `onCreate` doesn't change: `bindViews` still runs before `setSupportActionBar`. I still need to check that `app.wifi.util.ConnectionCodes` exists and has the same members. The check that matters is that the project compiles and each screen still inflates its layout.